Calling release() on the Samsung ad binding from Unity's own thread touches views off the UI thread. It also leaves an empty ad frame attached to the activity content. Release should behave like start and pause: work on the UI thread and remove the banner's frame completely. That way repeated initialize/release cycles don't pile up stale frames.

Right now SamsungAdBinding.release() runs directly on the calling thread, as its own comment admits. Unity calls these bindings from its own thread, so stopAd(), setListener(null) and layout.removeView(adview) all mutate views off the UI thread. Even when that works, only the AdHubView is detached. The FrameLayout stays in the activity's content view. Since layout is nulled afterwards, a later initialize builds a fresh frame and the old empty one lingers. I'll wrap the body in AdBindObjects.currentActivity.runOnUiThread, as start and pause already do. I'll also remove layout from its parent, cast to ViewGroup, before nulling the fields.

isStart now flips asynchronously too, which matches the other calls. The cast assumes layout still has a parent whenever layout and adview are non-null. That's probably true, but it's worth checking. The Admob and Amazon bindings get the same treatment. Tests should call release from a separate thread and idle the looper. Then they should assert that the frame has no children and that content.indexOfChild(frame) is -1.